The parser's code carries casts that do nothing, such as a detour through Object before casting to TrMachine and a Vector<?> cast on a query result. They clutter the code and raise unnecessary-cast warnings. We want them gone with behaviour unchanged, as part of the same cleanup elsewhere.

When the parser handles a setup event, it looks up the machine with getStation, passing only the machine description from setupEventData. It casts the result first to Object and then to TrMachine. The step through Object adds nothing: the outer TrMachine cast already does the runtime check. Later, the query result from dbTran.selectUnCommitted is cast to Vector<?> before being assigned to result. I expect that cast is redundant because the method probably already declares a compatible return type. I still need to confirm that, because if the method returns something broader, dropping the cast will not compile.

I am removing only the extra layers. I keep the TrMachine cast, because getStation probably returns a more general type and the downcast is what lets the code use it as a TrMachine. The null check after the lookup and the exception handling around the query stay as they are. This matches the same cleanup being done in the handler and file-handler classes. No behaviour changes, so the compiler is the real check. An existing test that runs a setup event through the machine lookup and the uncommitted select should still pass.